The activities cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. These casts add clutter and lint warnings across the screens. I want them gone so view binding reads cleanly, with no change in behaviour.

In DetailPDFSholat's onCreate, pdfView, txt_title, layAds and RLTop are each assigned findViewById with an explicit cast to PDFView, TextView or RelativeLayout. These casts probably date from before findViewById returned a generic type. Now the compiler infers the target from the declared field type, so each cast is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The loading of NamaEbook through fromAsset, the title setup from JudulEbook, and the colour selection from the DataPDF extra stay as they are.

I'm choosing a plain, mechanical removal over switching to view binding or another binding library. That would touch the layouts and the build setup for a purely cosmetic goal. The same cleanup applies to AyatKursiNew and JadwalSholat so the code base stays consistent. No new test is needed beyond confirming that everything compiles and that the screens still open and bind their views.